The data screen tests stop at checking the extras that the day-steps page puts on the share intent. Nothing checks that the share card opened with that intent shows those values and the user's account, or that its share button writes an image. Wanted: test coverage of the share card itself, so a breakage there is caught.

Right now the day-steps test takes the next started intent from the day screen and asserts that "txt02" is "2000 " and "txt04" is "20.0 ". That is where it ends. The card screen, ShareActivity, is never built, so a broken layout binding or a failed image save would go unnoticed.

I'll add a small helper that builds ShareActivity with Robolectric from the captured intent and reads text from the decor view using the existing text helper. It checks that txt02 matches the expected first value and that txt00 shows the fixture user "13800000131". Then it deletes share.jpg under Constants.IMAGE_DIR, clicks btnShare, and asserts the file has a non-zero length. Deleting the file first matters, because a leftover image from an earlier test would make the check pass without the click doing anything. I pass the first value in as a parameter so other share tests can reuse the helper. The account string is probably what the fixture logs in with, and that still needs a look. The test also needs the ShareActivity import.